The cache code is moving from property bags to RSBItem, but an RSBItem has no way to hold the prefix-to-namespace mappings for its prefixed names. Saving and loading a cache would then drop its namespaces. Items need to carry their namespaces so they survive a round trip through the cache.

Today RSBItem holds only its values, the original-case names and an optional source. It has nothing for namespaces. CacheIO is switching its signatures from PropertyBag to RSBItem. It writes element 0 as meta and keeps namespaces in a "namespace" table tagged "meta" or "item". When reading rows, it fills an item from that table and attaches the namespaces to the first item. For that to work, RSBItem needs a prefix-to-namespace store with a getter and an adder.

I am using a Hashtable rather than another LinkedHashMap. CacheIO already imports Hashtable and Enumeration, so it probably enumerates the mappings that way. The getter returns the live table so callers can walk it. Adding a prefix that is already present overwrites it. Hashtable rejects null keys and values, so I still need to check whether a namespace row can carry a null prefix, for example for a default namespace. A test should save items with namespaces, load them back, and check that the first item has the same prefix-to-namespace pairs.